Activities and the update dialog reach their lifecycle coroutine scope through an in-project helper, LifecycleScopes, and sometimes through unclear wrappers. They should use the standard AndroidX lifecycle scope directly, so scope handling is consistent and the helper can be dropped.

Today UpdateDialogCallback takes the activity's scope from LifecycleScopes.getLifecycleScope and stores it as the concrete LifecycleCoroutineScopeImpl before passing it to UpdateDialog. The settings list activities and LoginActivity use the same helper. LoginActivity also calls an unclearly named oc.w plus a StringHelper for trimming and prefix stripping. The helper only repeats what androidx's LifecycleOwnerKt.getLifecycleScope already does, so I want every caller to use that.

The library function returns the abstract LifecycleCoroutineScope, not the Impl, so the local variable's declared type and its import change to match. UpdateDialog's constructor probably declares the Impl type too. That still needs a look and should widen to LifecycleCoroutineScope. The other call sites switch to the library call and CoroutineLauncher.launch, and I swap StringHelper for kotlin's StringsKt.trim and removePrefix. A test should pin down that the dialog still gets the settings activity's own scope, so work started from it is cancelled when that activity is destroyed.